The account tests fake the bank card count with a backend setter, so the user center screen shows a number that never came from real card bindings. The tests should get cards the same way a user does, by binding them through the payment side. The displayed count then reflects actual bound cards, and the tests catch real breakage in that flow.

Today two tests in AccountJobsTest, the expired-token test and the one that opens the money section after clearing login, call backend.setBankCardCount to push a bare number into the park backend. The user center then shows "3" or "2" in user_tv_bankcount. That number is probably just echoed back, so nothing checks that card binding and the count stay in step. The count should come from cards actually bound through the pay stub. I will get a PayServer from Host.payServer(backend), which probably wires it to the same backend. I call bindCard for user M once per card, with a card number that changes only in its last digit so each one is distinct, and then stop the server.

I could keep the setter and only add binding, but then the two could drift apart and the assertion would prove nothing. The counter setter probably goes away in the stub, and other callers of it still need a look. Stopping the server before starting the activity should be fine if bindings live in shared backend state, though I still need to confirm that. The tests should pin that the shown count equals the number of cards bound, and that the token refresh still matches backend.tokenOf(M).